The Java loading screen (LoadingIndicatorContent) still calls compiled runtime classes through opaque names and reads theme colors with getters whose mangled names break against current Compose. It needs to use the real androidx APIs through our Java-callable Kotlin helpers. That way the theme background and primary colors and Material3's indeterminate circular progress indicator can be reached from Java without relying on mangled names.

Today LoadingIndicatorContent reads the box color through getBackground_0d7_KjU on the color scheme. It also reaches the progress indicator through ProgressIndicatorKt. Color is a value class, so Kotlin mangles those getter names, and the suffix is not something Java should hard-code. The Kotlin helper file already bridges this kind of thing, for example Divider, which takes packed longs and builds Color itself. So I am adding two tiny accessors, background(scheme) and primary(scheme), each given a stable name through @JvmName. From Java they surface as plain methods returning the packed color.

I also need a CircularProgressIndicator wrapper, also under @JvmName. It keeps material3's parameter list and order exactly: modifier, color, strokeWidth, trackColor, strokeCap, gapSize. Keeping that order means the default bitmask and changed flags the Java call site passes line up with the real function, so I can forward straight through instead of inventing a long-based signature like Divider's. The defaults come from ProgressIndicatorDefaults, and some are experimental, hence the OptIn. The Java side then swaps to JavaCompose for size, background and roundedCornerShape, and to the real Composer and ComposeUiNode. A test should check that the box still gets the scheme background and the indicator gets primary, and that the default masks still resolve the material defaults.